The divider decoration uses member names like `g` and `b` that RecyclerView's public API doesn't define, so its offset lookup and drawing don't bind to what RecyclerView actually calls. Dividers should be spaced and drawn through the standard `getItemOffsets`/`onDraw` hooks, as elsewhere.

Right now `getItemOffsets` gets the item's position with `parent.g(view)`, and the drawing routine is declared as `b(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. Neither is a public RecyclerView name. So the position call probably won't resolve, and `b` won't line up with the `onDraw` callback that RecyclerView invokes on a decoration. The fix is to call `getChildAdapterPosition(view)` and to rename `b` to `onDraw`. I'm keeping the method bodies as they are. The `Integer.MIN_VALUE` view type still gets only footer space and no divider, and the draw loop still stops at `childCount - 1`, so the last attached child gets no divider.

The same renaming applies across many sibling decorations. Some of them also use `RecyclerView.t` where the type should be `RecyclerView.State`, and one divider uses an unclear `android.support.v4.content.d_2.c` call where `ContextCompat.getColor` belongs. Whether `RefreshRecyclerAdapter.BaseItemDecoration` itself declares matching signatures still needs a check. A test should confirm that `onDraw` is actually invoked and paints no divider under the last visible child. It should also confirm that `getItemOffsets` gives the `Integer.MIN_VALUE` type its footer space without a divider.